The generated binding classes for our layouts, including the photo sheet, tab item, splash, editor, price item and main content screens, call and override ViewDataBinding members under short names like p, u, s, l, v and g. These do not match the data binding library's API, so the classes do not line up with the base class. They should bind through the standard ViewDataBinding methods, so that inflating these layouts, reporting pending bindings and running bindings work through the normal data binding paths.

Today PhotoSheetBindingImpl's public constructor builds its five-slot bindings array through ViewDataBinding.p. The private constructor calls u(root), and invalidateAll sets dirtyFlags to 0x1L and then calls s(). The class overrides l() to report non-zero dirtyFlags, v(int, Object) to return true for any variable id, and g() to clear dirtyFlags. None of these names says what it does, and the library's own entry points are probably never overridden or called. I am mapping each one by its role. p takes the component, root, slot count, includes and the sViewsWithIds table, so it is mapBindings. u is setRootTag. s is requestRebind. l is hasPendingBindings. v is setVariable. g is executeBindings. The bodies stay as they are, since only the names are wrong.

ViewDataBinding probably also declares onFieldChange as abstract. This class observes no fields, so I will implement it to return false instead of leaving it out. The same renames and the same onFieldChange stub go into TabItemBindingImpl, SplashBindingImpl, EditorBindingImpl, PriceItemBindingImpl, MainContentBindingImpl and the other binding classes, so that all of them build against the base class together. A test should inflate each layout through its binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the root's tag is set and the child view tags are cleared.